The question-view presenters, including the one that loads and parses question JSON, no longer line up with the shared base library. The base library's network check and the way a view shows a short error message have changed. These presenters still call the old forms, so the module does not build against the current base. The presenter should move to the base library's current calls and keep its behaviour exactly as it is: the same offline checks, the same fallback to locally stored question data, and the same Chinese message texts shown to the user.

Today the question-parsing presenter uses NetworkUtils.isNetworkAvailable() in three places. The first decides whether to read the question data from the database. It reads from the database when the device is offline or isNetRead is false. Otherwise it hands an empty default model onward so the download path runs. The second is in onNext: when qpCode is empty and the device is offline, it reports "请检查网络！" and returns without downloading. The third guards downloadQuestionInfo at its entry in the same way. All user-facing failures go through view?.onMessageError, with these texts: "解析试题数据失败！", "解析数据错误！", "试题数据读取失败！", and the message of a RequestErrorException when that message is not null.

The base library now probably exposes the connectivity check as NetworkUtils.isNetworkConnected() and the view message as showToast. The sibling presenters are moving to those calls at the same time, alongside renamed database helpers. I could keep onMessageError as a forwarding shim in the base view instead. That would leave two names for one action across the module, so I am switching this presenter to the base calls directly. This is a rename only. Every condition keeps its negation and its `|| !isNetRead`. Every message string stays byte-for-byte the same. The onError path still reads the database and calls onCallbackQuestionModel before it shows the toast.

The main risk is meaning, not syntax. The offline branches are correct only if isNetworkConnected() answers the same question the old check did. If the new check returns true more readily, for example on a network with no real connectivity, the online branch will skip the database and attempt a download more often. I still need to look at how the base implements it. I also need to confirm that showToast is declared on the view type this presenter uses, and that activities which used to override onMessageError do not lose anything they did beyond showing the text.

A test should fix the branching and the texts. Offline with isNetRead true must still read the database. Online with isNetRead true must take the default-model path into downloadQuestionInfo. Offline with an empty qpCode must show "请检查网络！" and never call downloadSample. A parse error must still deliver the database model and then show "解析试题数据失败！". A RequestErrorException with a null message must show nothing.